The descriptions on ramp analytics event fields use an annotation whose name ties it to ramp events, even though it simply documents a field. Event serializers should use one general documentation annotation so any event type can describe its fields the same way.

Each element in RampOffersShownEventSerializer (type, offers, defaultPaymentMethodId) carries its human-readable description through a RampEventField annotation, and RampOpenedEventSerializer does the same for type and providerName. That name suggests the annotation only applies to ramp events, while all it does is attach a doc string to a descriptor element. I want a neutral Doc annotation holding the same string, and every ramp serializer switched to it. I keep the description texts, element names, nullable descriptors and isOptional flags exactly as they are, so only the annotation type changes.

I could keep RampEventField as an alias, but two names for one idea would invite drift. A clean rename is better. Anything that reads these annotations, probably a doc generator that walks descriptor element annotations, has to look for Doc instead, or the descriptions silently vanish. So I still need to check every reader and every remaining use of RampEventField across the project. A test should assert that each element's annotations contain a Doc with the expected text.